The album-loading task refers to resources by raw integer IDs: the empty-list view, the "no images found" toast, the error dialog title, the detailed error message format, and the unexpected-error text. These literals are unreadable. They also break silently whenever the resource table is regenerated and the numbers shift, which can point the code at the wrong view or string. Every one of these references should go through the app's generated resource class by name. Behaviour should stay exactly as it is, and the sibling tasks that use the same numbers should be handled the same way.

This async task loads albums and images and then updates the thumbnail activity. In two places it shows or hides the "empty" view based on whether the list has any items. It calls setVisibility with 8 when there are items and 0 when there are none, and the comment already explains those as GONE and VISIBLE. The view lookup, though, uses a bare integer, 2131362191. The error paths are written the same way. The no-images toast uses 2131952079. The error dialog title uses 2131951956. The formatted detail string built from LocalMediaUtils.getErrorMessage uses 2131953853. The UserException created in the catch block of the background work uses 2131952106.

These numbers are only valid for one particular build of the resource table. When resources are added or reordered, the generated IDs move, and these calls then quietly point at some other view or string. The result is either a crash on a null view or a dialog with the wrong text. A reader also cannot tell what each number means without looking it up.

My fix is to import com.bravazo.skyfolio.R and use the symbolic names: R.id.empty, R.string.no_images_found, R.string.error, R.string.error_details and R.string.error_unexpected. I am leaving the magic numbers 8 and 0 in the setVisibility calls. The comment already documents them, and touching them would widen a change that is meant to be only about resource references. I could also add a local constant for each ID, but that just moves the literal somewhere else without tying it to the generated table.

The other tasks use the same literals. BuildSlideshowTask uses 2131951956, 2131953853 and 2131952106, and ContactLoadTask uses 2131951956 and 2131952106. ApiRequests throws UserException with its own set of IDs. ClickActionHandler shows a toast with a raw ID. All of them need the same import and the same renaming so one string keeps one name across the code base. I still need to check that each name I pick really resolves to the resource whose number it replaces. In particular, R.string.error_details has to take one format argument, because getString passes the message into it. R.id.empty has to exist in the thumbnail activity's layout.

Testing should confirm that nothing changes in behaviour. An empty result must make the empty view visible, and a non-empty result must hide it. A null list with no error must show the no-images toast, using the long or short duration according to Constants.longToasts. An exception thrown during loading must produce a UserException carrying the unexpected-error text. When LocalMediaUtils returns a message, the dialog must show the error title and the formatted detail text. Otherwise it must fall back to the UserException's own text, with m_message appended when it is present.